The UpgradeToProActivity screen looks up its toolbar through the separate AppIds id holder instead of the ids from the app's own resources. This is also being cleaned up across the other activities. Toolbar lookups should use the app's own resource ids, so there is one source of view ids and the screen stays tied to its layout.

Right now initViews in UpgradeToProActivity binds activity_upgrade_to_pro and then calls findViewById(AppIds.toolbarId). It null-checks the result as "toolbar" and passes it to setupToolbar with the title "Upgrade". The only reason the file imports res.AppIds is this one lookup. AppIds probably mirrors ids that the generated R class already defines, which leaves two sources that can drift apart. The direct fix is to reference R.id.toolbarId, which this file already has available through R.layout. The unused res.AppIds import then goes away.

Other activities need the same swap. These include ThanksYouActivity, TrackApplicationActivity, DocumentUploadActivity and the Solar Rooftop and complaint screens, and some of those also use AppIds.toolbar or the filter ids. Anything still pointing at AppIds needs a look before that holder can go. A check should confirm that the upgrade layout really defines toolbarId, so the lookup stays non-null and setupToolbar keeps its "Upgrade" title.